The menstruation screen sometimes places today in the wrong phase. It can show "day N" of the period, "days until next period" or the post-period progress when that is not correct, because the moment treated as "now" is not reliably the real current time. Today's status and day count should always be measured against the actual current moment, so users see the right phase and numbers.

In this block, `nowlong` comes from `c1.getTimeInMillis()` at the point of comparison. `c1` is not a fixed "now". The in-period branch later formats `c1` as the next period date for `tvNextDay`, so `c1` is probably being moved by date arithmetic somewhere in this method. Whatever `c1` holds when `nowlong` is read then decides which of the three branches runs: inside `startTime`..`endTime`, after `endTime`, or before `startTime`. That reading also feeds `getOffsetDay(startTime, nowlong)`, which sets the one-based day count and the progress passed to `menstruationView`. If `c1` has already been shifted, the phase and the numbers are wrong.

The method already has `nowMillis`, probably captured once as the real current time. I'll drop `nowlong` and use `nowMillis` for all three comparisons and the offset. That is better than resetting `c1` before reading it, because `c1` still has to serve as the next-date calendar. One fixed value also keeps every branch consistent. I'll check that `nowMillis` is set before this block and never changed after. The bounds stay as they are: inclusive at both `startTime` and `endTime`, strict for the other two branches. The `today` and `getDate(startTime)` day-string path stays as it is. A test should fix the clock at the start moment (shows day 1), exactly at `endTime` (still in period), just after it, and just before the start, and check the branch and day count for each.